When a user types into one of the autocomplete fields (supplier, product, store and similar) and picks a suggestion from the filtered dropdown, the app often fills in the wrong entry or the wrong ID. Picking a suggestion should always select exactly that item, with its matching ID, however the list was filtered.

Each onItemClick handler takes the position it is given and uses it straight on the backing list: menu_lists.get(position) for the store field, and supp_ids_ids.get(position) in the product and supplier handlers. That position refers to the adapter's filtered results, not the full list. Once the user has typed a few letters, row 0 of the dropdown is usually not item 0 of menu_lists, so the wrong text or ID is used. The fix I want is to read the clicked item with parent.getItemAtPosition(position) and find its real index with indexOf on the full list. That keeps everything after it, including the parallel ID lists, unchanged.

Other screens have the same handlers and need the same mapping. If names repeat, indexOf returns the first match. If an item is not found, it returns -1, so the next get fails. The product handler maps through supplier_list, and whether that is the list its adapter uses still needs a look. A test should filter the list, pick a suggestion that is not first, and check the chosen text and ID.